Two upload tests end by putting the shared policy back to status "W", but they leave its record date-time set from the upload. Later tests that reuse the same policy then start from a state that is not really "W". The policy should be fully reset at the end of each test so test order does not matter.

At the end of the commitment-upload test and the TPSL video-check test, the cleanup only sets `policy.recordStatus = "W"`. The upload flow probably writes `recordDateTime` along with moving the status to "J" (the first test asserts "J"). That timestamp then survives the cleanup, so the shared policy fixture ends up half-reset. Any later test that checks or branches on `recordDateTime` could see a stale value and pass or fail depending on run order.

The fix is to clear `recordDateTime` to null at the same point, using an `apply` block so both fields reset together in both places. I could move the reset into a shared `@After` method. That would be tidier, but I still need to check whether the other tests mutate the policy at all, so I'm keeping the reset local to these two tests. No production code changes. The point to pin down is that after either test, the policy matches its fresh "W" state with no date-time.